The system settings screen's presenter no longer builds against the app's updated shared code. Preferences are now reached through `PrefsManager`, and the screens it opens now expose plain `createIntent(context)` factories in place of the older launcher and navigator holders. Until the presenter is updated, the build fails. The settings screen must behave as before. Logout and forced logout still clear the tourist-entry flag before the user is signed out, and each menu row opens the same screen it opens today.

Right now `SystemSettingsPresenter` reaches preferences through `SpHelper.getInstance().editPersistent()`. It does this in two places: the normal logout path and `forceLogout()`. Both write `key_is_tourist_enter` as false. The item-click `when` block builds intents in several styles. Some rows go through holder objects: `MyDeviceActivity.LAUNCHER.newIntent`, `SHealthActivity.LAUNCHER.newIntent`, `TermsActivity.LAUNCHER.newIntent`, `TransferDataActivity.LAUNCHER.newIntent`, `DeleteAccountActivity.NAVIGATOR.newIntent` and `BleDetectionDescActivity.LAUNCHER.createIntent`. `FitBitActivity` and `GoogleFitActivity` use a bare `newIntent`. Other rows already call `createIntent` directly, such as the theme colour, video tutorial, service line and language screens.

The rest of the project has moved to a different shared API. The adapter for this same screen already uses `PrefsManager.instanceOrNull()`. Other activities are switching to `startActivity`, `getTitleBar()` and similar calls. The presenter still names `SpHelper` and the old launcher holders, so it no longer lines up with what those classes expose. The fix is to bring this file onto the same calls everywhere else uses.

For preferences I switch to `PrefsManager.instanceOrNull().editPersistent()` and keep the same key, the same false value and `commit()`. The comment above the first write says why `commit()` matters: it writes synchronously, so the flag is stored before the logout broadcast goes out. Moving to `apply()` would break that ordering, so I keep it. `instanceOrNull` is called with a plain dot here, as in the adapter. I still need to check its return type. If it can really be null, both logout paths would throw instead of clearing the flag, and that question belongs to `PrefsManager`, not to this presenter.

For navigation, the eight rows listed above all move to `createIntent(view.ctx)`. That is the form the neighbouring rows already use, and it drops the extra holder indirection. I leave four rows alone because their factories have not been renamed as far as I know: `DevicePassWordActivity.newIntent`, `AboutActivity.newIntent`, `WeighRemindActivity.getStartIntent` and the feedback screens. `SetGoalActivity` and `WeightUnitShiftActivity` keep their explicit `Intent(view.ctx, ...)`, as their comment describes. I could make every row uniform now, but that would reach into screens outside this migration. I would rather not guess at factory names that may not exist.

Whatever else changes, each target activity has to actually provide a `createIntent(Context)` that builds the same intent the old holder did. `TransferDataActivity` is already being touched elsewhere, so I need to check it, and the others too, for dropped extras or flags. Other callers of the removed holders or of `SpHelper` across the project will probably need the same treatment. I also have to confirm the `app.prefs.SpHelper` import is gone, so nothing still depends on the old type.

A test should check several things. After both logout and `forceLogout()`, `key_is_tourist_enter` reads false in persistent storage, and it does so before the logout broadcast is received. Each changed menu string resource should start an intent whose component is the expected activity. The unchanged rows, such as about, password, remind, goal set and unit switch, should still resolve to their same targets.